The navigation transition code builds its slide animations from a helper in package N called Z_2. That name says nothing about what the helper does, so anyone reading the enter and exit transition branches in NavGraphLambdas has to look up the helper to learn that it produces a slide offset. The helper should have a descriptive name, and every call site should use it. Transitions must behave exactly as before. The goal is only readability: the transition branches should make sense where they stand, and package N should be easier to follow.

Today NavGraphLambdas handles two transition kinds the same way. Kind 4 builds an enter transition through m.G, and kind 5 builds an exit transition through m.H. Each kind runs up to four checks: graph.f or graph.g, then d0.d_2.q with index 2 or 3. The matching check passes a destination from m.l_2 into N.Z_2 together with a small integer selector. Kind 4 uses selectors 2 and 3, and kind 5 uses 4 and 5. The resulting state is wrapped by m.N_2 with the animation spec and then by m.P_2. When no check matches, the branch falls back to EnterTransition.None or ExitTransition.None.

The trouble is only the name Z_2. What it means is unclear from the call sites. Package N imports IntOffset and IntSize, so the helper is probably a lambda that turns a size into a slide offset, with the selector choosing the direction. I plan to rename the class to SlideOffsetLambda. Adding a wrapper or an alias would leave two names for one thing. A plain rename keeps the constructor shape (selector, destination), so each call site changes only in the identifier. The selector values, the argument order of m.l_2 (route first in kind 4, graph first in kind 5), and the index passed to m.l_2 (0 to 3 and 4 to 7) all stay as they are.

There are eight constructions in this file, four per kind, and I need to change all of them. The class declaration in package N changes too. I am also removing the unused Composer extensions, the d_2 holder and the PathBuilder wrapper from the part of that package that keeps the merged animation lambda. Before I delete anything, I still need to search the project for other references to Z_2, and for callers of the removed Composer helpers and the PathBuilder wrapper. Any leftover reference would fail to compile, which is at least easy to catch.

Because behaviour should not change, a test should pin down the offsets. For each selector (2 through 5), the lambda should return the same IntOffset for a given size as it did before the rename. A test should also check the fallback: kind 4 returns EnterTransition.None and kind 5 returns ExitTransition.None when none of the graph checks match.